The CompanionDeviceAssociator interface is framed around pairing, which does not describe what it actually manages: companion-device associations. Callers want to check whether association is available, whether a given address is associated, associate or dissociate a device, run discovery with an optional filter, list associated addresses, clear associations for watches that are no longer paired, ask whether any associations exist, and report connection state on API 31+. The contract should say that plainly so that implementers and callers stop mixing up bonding, pairing and association.

Today the interface exposes pairing-flavoured members. There is an isCompanionSupported property, isDevicePaired, getPairingRequest, and startPairing and startPairingForNode, which both take an isWear2xDevice flag. It also has getPairedDevices, which returns DevicePlatform objects, a suspending awaitPairingResult that yields an AssociationResult, isBondSupported, and setCompanionConnected. The names suggest Bluetooth bonding, but the interface is about companion associations. awaitPairingResult also ties every implementation to a single in-flight result type, which is why the AssociationResult import exists.

I'm recasting the contract in association terms. isAvailable becomes a function, and alongside it come isAssociated, dissociateDevice and associateDevice. associateDevice takes the MAC address and a refreshAssociation flag, still paired with the ConnectionType. discoverDevices takes a nullable DiscoveryFilter, so discovery can run without one, and a useConnectionType flag. getAssociatedDevices returns plain address strings. awaitPairingResult gives way to a suspending removeStaleAssociations that drops associations for watches no longer paired, so the AssociationResult import goes. isBondSupported becomes hasAssociations, and the S-only connection callback becomes updateConnection. I keep CurrentValueSingle as the return type rather than adding a coroutine-based API, so that the async shape stays familiar.

Every implementation and caller of this interface has to be updated, and I still need to look at what those are. The old isWear2xDevice flag does not map onto refreshAssociation or useConnectionType one to one, so each call site needs deciding. Code that read DevicePlatform from getPairedDevices has to work from address strings instead. Tests should pin down several things: a null discovery filter is accepted, removeStaleAssociations removes only unpaired entries, hasAssociations reflects an empty versus a non-empty list, and isAssociated agrees with getAssociatedDevices.